The app still lives under the old photos2 package name, while the rest of the codebase is moving to the picfolio package. The captcha login activity has to follow so it builds and resolves the exceptions, storage and tasks classes from the renamed package.

This activity finishes a login that needs a captcha by running LoginAsyncTask again with the entered code. It declares package com.bravazo.photos2 and imports CaptchaRequiredException, Account and LoginAsyncTask from the photos2 exceptions, storage and tasks subpackages. The whole project is being moved to com.bravazo.picfolio: other activities and services are changing their package line and imports the same way. Once those packages move, the old imports no longer resolve, so this file must change with them.

Here the work is purely mechanical. I change the package declaration and the three com.bravazo imports, and leave the logic alone. This file does not appear to use the renamed SmugMug or SmugAlbum types or the old support-library classes, so nothing else needs touching. The manifest entry, the R import, and any reflection or intent references to the old fully qualified name still need a check. A compile plus a manual captcha login confirms the move.